In the FK report and execute tests, tapping the severity and frequency rows calls performClick directly on the found views. That succeeds even when a row is hidden or not laid out. A real user could not do that. The tests should only tap what is actually on screen, so a broken layout fails the test.

Right now the risk-matrix loop in FkReportTest finds rl_sequence_severity and rl_accident_incidence on the accident card and calls performClick on each one. The assess helper in FkExecuteTest does the same. After each tap, driver.choose picks an option. performClick fires the listener no matter what the view's visibility is, so if a layout change hid these rows the assertions would probably still pass. The tests would say nothing about what a user can actually reach.

I want both places to go through one AppDriver helper, tapShown. It checks that the view is shown and only then clicks it. Putting the check in AppDriver means the card rows and the report card use the same rule. Adding visibility asserts inline at each call site would duplicate the rule and let the sites drift apart. The existing assertion on the level background's resource ID stays the same. The helper should fail with a clear message when the view is not shown and click normally when it is. I still need to check whether tapShown already exists in AppDriver or has to be written.